There are two bugs on the main screen. First, tapping the share-app button while the share popup is already open should close it, but it stays open. Tapping it again after another popup such as support is open should close that other popup and show share. Second, in the intruder viewer, deleting the photo on the first page leaves the view stale. The next intruder's password and date are not shown, and that entry is not marked as seen.

In PopupManager, showAndToggleShareNetworks always calls dismiss() first. That closes a share popup that is already showing, so the toggle logic further down finds it hidden and shows it again. The fix is to skip dismiss() only when popupWindowShare exists and is showing, and leave that case to the toggle. When the share popup is absent or hidden, any other popup, such as support, still gets dismissed first. In IntruderFragment, after a delete the code calls setAdapter and then setCurrentItem(item, true). setAdapter resets the pager to page 0. If the target page is also 0, no onPageSelected fires, so setUpView never runs and the seen flag is not set. Rather than forcing a page-change callback, I will call setUpView directly when the current item is 0 and lstIntru is not empty. This mirrors the initial fill and does nothing when the list has become empty.

Tests should check three things. Share toggles off and back on. Opening support and then pressing share hides support and shows share. For two intruders, deleting the first shows "1111" and the matching formatted date, and db.getIntruders().get(0).IsSeen is true. The missing photo paths should probably not matter here.